When the user has both "HOME" and "MOBILE" medicine boxes, the box selection screen gets the pages and boxes out of step. Only "MOBILE" boxes get a page, but the page numbering and the box chosen on a swipe still count every box. Swiping can make the wrong box current, or a "HOME" box that has no page. The title, and any command sent over Bluetooth, can then target a box the user is not looking at. Page N should always mean the Nth portable box. Sending a command should also show a loading indicator while the user waits.

Today the setup loop walks `medicBoxes` with index `i` and builds a page only when the box type is "MOBILE". It then calls `viewPager.addPageView` with `i`, which is the index in `medicBoxes`, while `pageViews` only grows for mobile boxes. The page-change listener does the same kind of thing: it sets `Globals.currentMedicBox = medicBoxes.get(position)`, where `position` is a page index. The loop also sets the initial current box to `medicBoxes.get(0)`, which may be a "HOME" box with no page, even though the title text it builds says portable box. Whenever a "HOME" box sits before or between the mobile boxes, the two index spaces differ and the wrong box becomes current.

The cause is one mix-up: a page position is being used as a position in the full box list. I could build a separate filtered list of mobile boxes and index into it. But `medicBoxes` is used elsewhere, probably through `size()` checks like the one in the listener, so a parallel list would have to be kept in sync. Instead I'll add a small helper, `mobileBoxAt(position)`, that walks `medicBoxes` and returns the mobile box at that page index, or null. For `addPageView`, the page just appended is at `pageViews.size() - 1`, so I'll pass that. It matches the page order with no extra bookkeeping, and I'll update the comment above the loop to say so.

For the initial current box I'll use the box on page 0, and fall back to `medicBoxes.get(0)` when there are no mobile boxes at all. That way the assignment never fails inside the loop. In the listener, if the helper returns null for a position, I leave `Globals.currentMedicBox` alone rather than clearing it, since a null current box would probably crash the Bluetooth send. The early return still compares `medicBoxes.size()` against 1, which counts all box types. That deserves a separate look, because with one mobile and one home box it does not return early, though the helper still maps correctly.

Separately, before `BluetoothSender.with(this).send(...)` there is no feedback, and the call can take up to 90000 ms. I'll call `showLoading()` right before the send. I still need to check that the success and failure callbacks dismiss it, probably via a matching hide method on `BaseActivity2`. Otherwise the spinner could stay up.

A test should use a mixed list, such as HOME, MOBILE, HOME, MOBILE. It should check that the pages are added at indices 0 and 1, and that the initial current box is the first MOBILE box. Selecting page 1 should make the second MOBILE box current, and a position past the mobile count should leave the current box unchanged. An all-HOME list should fall back to the first box, and an all-MOBILE list should behave exactly as before.